When the subscription price catalog is unavailable (HTTP 503), loading the company's license and prices should report the failure and continue. Today that 503 is probably not caught at all, so loading fails outright. Other HTTP errors should still propagate.

In loadLicenseAndPrices, the call to repository.loadSubscriptionCatalogPrices sits in a try block. It catches ApiException, imported from a package named unnamed whose origin is unclear. It rethrows unless the code is 503, and otherwise calls reportFailure with "cargar el catálogo de precios". The repository is most likely backed by Retrofit, so an HTTP error status probably surfaces as retrofit2.HttpException rather than that ApiException. If so, the catch never matches, and a 503 escapes instead of being tolerated. I want to catch HttpException so the tolerance actually applies. I do not want to widen the catch to Exception, because network or parsing failures should keep propagating, as the comment intends.

The code != 503 check stays as it is, and I need to confirm that error.code resolves on HttpException, since Retrofit exposes code() as a method. A test should pin down two cases. A 503 HttpException leaves subscriptionPrices unset and reports the failure. A 500 HttpException propagates.